In `buscaEstados`, the local variable that holds the web target for the `fiscalimpressoras/buscarEstados` endpoint is named after non-fiscal totalizers. A comment is there only to explain that mismatch. The name should match what the variable holds, so readers are not misled. Behaviour must stay exactly the same.

Right now `buscaEstados` gets the `FiscalImpressoraService` instance and selects an `RJWebTarget` with `AnnotationLiteralRestClient("fiscalimpressoras/buscarEstados")`. It stores that target in `buscaTotsNaoFiscaisWebTarget` and passes `.get()` of it to `fiscalImpressoraService.buscaEstados`. The name looks copied from a totalizer lookup. The comment above it exists only to warn that the path is buscarEstados despite the name, which means the name itself is the problem.

I'll rename the variable to `buscaEstadosWebTarget` and drop the comment, which has nothing left to explain. Keeping the comment and the wrong name would keep the confusion in place. The path string, the service call and the return value all stay the same. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing test of `buscaEstados` should still show the same endpoint path being selected and the service result being returned.